The view binding class for the game history container screen does not compile. Its imports point to packages that do not exist: annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. It also looks up the layout and child view ids through com.cylara.gamification.AppResources, using AppResources.layout and AppResources.Id. That is not how the app's generated resource class is named or laid out. Sibling binding classes have the same problem. Until this class resolves against the real AndroidX libraries and the app's actual resource identifiers, it cannot inflate or bind the screen. The history tabs therefore cannot be shown.

FragmentGameHistoryContainerBinding implements ViewBinding. Its inflate method inflates fragment_game_history_container, and bind looks up five children in a labelled missingId block, in the order appBarLayout, imgBack, tabLayout, txtTitle, viewpager. Its annotation, binding and resource references are wrong. NonNull and Nullable come from a bare annotation package, ViewBinding and ViewBindings from a bare viewbinding package, and the resource ids from an AppResources class that uses a capitalised Id member. None of these match what Android projects use, which is androidx.annotation, androidx.viewbinding and the generated R class with lowercase layout and id members. I can't say why the names ended up this way. What matters is that the class cannot compile against them.

The fix is to point every reference at the real names. That means the androidx.annotation and androidx.viewbinding imports, com.cylara.gamification.R in place of AppResources, R.layout.fragment_game_history_container in inflate, and R.id.<name> for each lookup. I could add an alias class called AppResources that forwards to R, but that would keep a made-up indirection alive and leave the annotation and viewbinding packages unresolved anyway. Renaming to the standard names is simpler and matches how the rest of the code expects bindings to look. The lookup order, the break-on-null logic and the attach handling in inflate all stay as they are, so the first missing child is still the one reported.

The same broken references appear in other binding classes, including those for the football home, bet list and game detail screens. Those need the same treatment in the same pass, and any remaining users of AppResources probably need a search too. For testing, a build is the main check. An instrumented test that inflates this binding and asserts each field is non-null would pin down that the R ids resolve to the views in the layout.